Several UI classes, including EPGContainer, compare and set view visibility using raw integers such as 8 and 0, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The code should read in terms of the named visibility states, with no change in behaviour.

In EPGContainer.centerOnItem, the vertical offset of the item comes from menu_item_lly. When that view's visibility equals 8, the offset is 0 and the whole item is centred. Otherwise the offset is the view's top. The 8 means View.GONE, and the doc comment spells that out in brackets. Other classes do the same thing: ScenesViewHolder2, AccessibilityDelegateWrapper, PrivacyBindingCallback and ProgramMenuFragment all compare against or pass 8 or 0, with remarks like "8 is View.GONE". I will use View.GONE and View.VISIBLE, and drop the comments that only translate the numbers.

The constants have the same values, so the centring arithmetic and every visibility branch behave exactly as before. That is a pure readability change. Files that do not yet import android.view.View need the import; PrivacyBindingCallback is one. Some leftover comments still quote the numbers, such as "GONE, 8" in AccessibilityDelegateWrapper and "differs from 0" in ProgramMenuFragment, and probably need a look. No new test is needed beyond confirming that existing behaviour and the build are unchanged.